The user history records model still points at the old remote service package and the old main API interface. After the service layer was consolidated into the app's API service package, this model no longer matches the others, and adding a product to the cart from it breaks. It should use the shared service like the other models.

Right now UserHistoryRecordsModel imports AccountApi and MainApiService from the old remote service package. Its addProduct obtains MainApiService through mRepositoryManager and calls addToCart with the RequestProductAddBean. The other models, such as CartBuyTogetherModel, are moving their add-to-cart call onto YaodouApiService in the api.service package. This model is left behind on the old package and interface, so it is out of step with the rest and probably no longer compiles once those types move.

The fix is to repoint both imports to com.android.yaodou.app.api.service and obtain YaodouApiService in addProduct. I keep the addToCart call unchanged, because CartBuyTogetherModel calls the same method name on YaodouApiService. Other YaodouApiService methods are being renamed in other models, so I still need to check that addToCart kept its signature and its ApiNoDataRes return. AccountApi is presumably used elsewhere in this file, and its new location needs a look too. Rebuilding the project should confirm that the add-to-cart flow from history records still works.